The merchant/channel list on the pay-for-channel screen misbehaves in several ways. When the server returns an error, the pull-to-refresh spinner never stops. If parsing a merchant entry fails partway, tapping a row can pick the wrong merchant or crash, because the list behind clicks no longer matches what is displayed. Rows for merchants with status 1 are greyed out, but after scrolling, healthy merchants can appear greyed out and unclickable too. A database error while loading gift data fails silently. All of these should behave correctly, and the user should be told when the gift data can't be found.

In the request callback, onSuccessd returns early when analyzeAsyncResultCode rejects the response, and finishRefresh is only reached after that check. So any failing response leaves the refresh header spinning. I'll stop the refresh before the result check. finishLoadMore can stay where it is, after the check.

The parsing loop replaces the list field with a fresh, empty ArrayList before it parses anything. If Gson or getJSONObject throws partway, the catch swallows the error, and adapter.setList is never called. The adapter keeps the old data while the field holds a partial list. The comment says click positions index both, so they must stay the same object. I'll parse into a local list and assign it to the field only after the loop succeeds, right before setList. A failed batch then leaves both the field and the adapter on the previous data. Dropping the whole batch on one bad entry stays as the existing comment describes; I'm not changing that policy here.

In getView, a row whose MerchantStatus is 1 goes through VUtils.disableViewGroup on its convertView. Nothing re-enables that view, so when it is recycled for an active merchant it stays disabled. One option is to explicitly re-enable the child views on every bind. That depends on what disableViewGroup actually touches, which I'd have to check, and there's probably no matching enable helper. The simpler route is to record on the ViewHolder that its view was disabled, and inflate a new view instead of reusing one that carries that mark. Only disabled rows lose recycling, which should be a small cost. This relies on every inflated view having its ViewHolder as the tag, which the existing comment says it does. A null or foreign tag would break the cast, so that assumption is worth confirming.

Separately, the DbException from getShowGiftAllList is caught and ignored. The code then returns on a null libLst with no feedback. I'll log the stack trace and show the toast "没有找到对应的商品信息！" so the user sees why nothing happens.

Tests should cover the following:
- An error response stops the refresh.
- A malformed entry leaves the list field and the adapter data identical.
- Scrolling a list that mixes status 1 and active merchants never shows an active row disabled.